Nine list screens, the repair shop's repair orders among them, each repeat the same three overrides. Each supplies a list API, a screen title, and adds the chosen school's drivingSchoolId to the request. Only the API and the title differ. That makes the boilerplate tedious and easy to get wrong. Each screen should state just its API and title.

RepairAccidentCarRepairListActivity extends ItemListActivity. It overrides getListApi to return GET_ACCIDENT_REPAIRAPPT_LISTFOR_REPAIRDEPT, getScreenTitle to return "修车单", and addListParams to add "drivingSchoolId" from F.drivingSchoolId. The QR code, real-time, teaching log, traffic transfer and other repair and loss screens have the same body. Only the API constant and title change. I'll move that shared body into an abstract intermediate class that takes the API and title through its constructor and keeps them in final fields. Each screen then becomes a no-argument constructor that passes its pair along.

I prefer constructor arguments to keeping two abstract getters per subclass. Those getters would still be boilerplate, and Android can still create the activity through the public no-arg constructor. The API and title are constants, so it doesn't matter that they are set before onCreate runs. The imports of F and MParam are no longer needed here.

A test should check that each screen still reports its own API and title, and that the request still carries drivingSchoolId.